The navigation helpers in CurrencyUtils each use their own copy of the "navigate only if the id is known" and "is this destination on the back stack" logic. That copy can drift from the shared NavController helpers the rest of the app relies on. These helpers should behave exactly like the shared ones, so that every screen skips unknown ids and answers back-stack questions the same way.

Today navigateIfKnown in CurrencyUtils takes the wrapper type androidx.navigation.y_2 (the name is unclear) and reads the current destination with g(). It returns quietly if that is null. It also returns if neither current.e(id) nor nav.e(id) resolves the id. Otherwise it calls nav.navigate. Both tryNavigate and isInBackStack call nav.hasBackStackEntry. I want to get the underlying controller through getController() and hand these calls to the shared NavController extensions navigateIfKnown and isInBackStack. That leaves one definition of the rules. Adjusting this local copy would only keep the duplication. The private helper becomes a single-expression delegation, and the public signatures and @JvmStatic entry points stay as they are, so Java callers are unaffected.

In the extensions file, the top-level setDestinationArgs, safeNavigate and navigateSafely take a NavController as their first parameter. The receiver-style extensions with the same names do the same. They probably collide as JVM methods, so I give the top-level ones distinct @JvmName values. I still need to check that the shared navigateIfKnown also silently ignores a missing current destination, as the old code did. A test should confirm that an unknown id does not navigate, that a known action or destination does navigate with its args, and that tryNavigate and isInBackStack report back-stack membership correctly.